ScrollCursorListView crashes on the first touch whenever its parent is not a RelativeLayout, because no scroll bar is set up in that case. It can also add a duplicate bar when the parent-handling code runs again. The list should work under any parent, with exactly one bar per RelativeLayout parent.

When a parentLayout is found, the parent-handling code calls initScrollBar, and per the existing comment the bar is only created under a RelativeLayout. With any other parent, scrollBar stays null, and probably scrollBarListener does too. The scroll handlers already return early for that case. dispatchTouchEvent does not: on every ACTION_DOWN it calls scrollBarListener.setTracking(false) unconditionally, which throws a NullPointerException on the first touch. I am guarding that call with a null check on scrollBarListener. That keeps the tracking reset for lists that have a bar and skips it for lists that don't, matching how the other handlers behave.

Separately, initScrollBar runs whenever parentLayout is non-null. If this path runs again, for example on reattach, a second bar gets created. I am skipping initScrollBar when a scrollBar already exists and is already a child of this parentLayout. It still runs when there is no bar yet or the view now sits under a different parent. Tests should check three things: touching a list under a non-RelativeLayout parent does not crash, repeating the parent-handling path under the same RelativeLayout leaves exactly one bar, and moving the list to a new RelativeLayout creates a bar there.